The HTTP callback classes override several unrelated methods all named `a`, told apart only by their parameter lists, so it is hard to see which is the success path and which is the error path. Each hook should carry a clear lifecycle name. The comments callback's dump of the full list should also be logged at debug level.

Today CommentsCallback overrides two overloads of `a`. The one taking the parsed `List<EbookCommentBaen>` is the success handler. It logs the list with `Logger.log`, returns early if the activity is finishing, and otherwise fills the comment views. The one taking `Call`, `Response` and `Exception` is the error handler. It calls `super.a`, shows `ll_commentEmpty`, and hides `tv_commentMore` and `ll_commentDatas`. The name `a` is unclear, and the same name is used across the GsonCallback hierarchy, which invites mixing up overloads. I am renaming these hooks to onSuccess and onError. Sibling callbacks such as BookTagsCallback and BuyRecordsCallback get the matching renames, including onBefore and onAfter, along with GsonCallback itself, which still needs a look.

I am doing this as a straight rename across the hierarchy, not adding named wrappers that forward to `a`. Wrappers would leave two names for each hook. With a rename, `@Override` makes the compiler flag any subclass I miss. The logging call becomes `Logger.debug` because printing the whole list is diagnostic noise. I still need to check that Logger offers `debug` with the same tag-and-message form. Behaviour should otherwise be unchanged. A test should pin down two things: an error leaves the empty view visible and the data views gone, and a success while the activity is finishing touches nothing.